The tags screen fragment still builds its adapter, item listener and click listener on Kotlin's own `Lazy` and `LazyKt`. It describes its `binding` property with `PropertyReference1Impl`. It also hands the item listener to the adapter by writing an `ItemListener` field directly. Sibling fragments, such as the special-access and tag-detail screens, are moving to the project's shared lazy holder and property-reference types. Other classes also expect to read the delegated property references under a different name. The tags fragment should follow the same conventions, and taps on tag rows should keep working exactly as before.

Today the constructor creates three `kotlin.Lazy` fields with `LazyKt.lazy`. Each wraps a `TagsFactory` selector: 2 for the adapter, 0 for the item listener and 1 for the click listener, and each value is built on first access. The static block fills `$$delegatedProperties` with one `PropertyReference1Impl` for `binding`, passing a trailing flag of 0. In `onViewCreated`, the code casts the adapter, assigns its `itemListener` field to the lazily built value cast to `n4.ItemListener`, and only then attaches the adapter to the recycler view.

The need is consistency. The special-access and tag-detail fragments are switching from `Lazy` to `nc.LanguageDataHolder` and from `PropertyReference1Impl` to `xc.PropertyReferenceImpl`. They also expose their references a second time as a static `properties` array, because other classes read them by that name. This fragment should match, so I swap the three fields to `LanguageDataHolder` built from the same `TagsFactory` selectors. I keep the field names and the `getValue()` call sites, and I replace the property reference with the three-argument `PropertyReferenceImpl` using the same name and signature string. I could keep Kotlin's `Lazy` here and change only the others, but then this fragment would be the odd one out, and any code expecting the shared holder type would not fit.

The listener hookup changes too. Instead of writing a raw field typed as `ItemListener`, I call `setOnItemClickListener` with the value cast to the adapter library's `OnItemClickListener`. That means `TagsItemAdapter` probably needs to be a `BaseQuickAdapter` subclass, or at least expose that setter. It also means `TagsFactory` selector 0 must return something implementing `OnItemClickListener`. Both still need a look, since a mismatch here would only show up as a `ClassCastException` at runtime. I keep the order: the listener is set before `setAdapter`, so rows bound in the first layout already carry it.

The main edge case is identity. `onViewCreated` reads `this.adapter.getValue()` more than once and assumes the same instance each time. Otherwise the listener would land on an adapter the recycler never shows. So `LanguageDataHolder` has to cache its first result, the way `Lazy` did. I should confirm that, and also whether it makes any thread-safety promise, although these reads happen on the main thread. The `properties` alias must point at the same array as `$$delegatedProperties`, not a copy. Since it is declared after the static block, it is initialised in textual order and is non-null.

A test should pin down a few things. Repeated `getValue()` calls on `adapter` must return one instance. That instance must be the adapter the recycler view holds, with its item listener set before attachment. A tap on a row must still reach the factory-built listener. `TagsFragment.properties` must be the same array as `$$delegatedProperties`, with one entry named `binding`. I would also check that `refresh()` and the click-listener path still behave as before, since they read the same holders.